When init succeeds, the SDK always shows a toast warning that the configured SDK_URL is a test environment, even in production, whatever the server settings say. The warning should appear only when the server's settings mark this as a debug/test setup. Separately, the login callback should always reach Unity, with an error result when the login outcome is neither success nor the known failure code.

In the init response handler, once the "settings" value is non-empty, the code calls ToastUtils.showLong with the test-environment warning right away. That happens before it reads the settings map and works out the `show` flag, which it then assigns to LogUtil.OPEN_LOG, LogUtil.DEBUG and LogTool.OPEN_LOG. So production users see a misleading warning. I am moving the toast to just after those assignments and wrapping it in `if (show)`. That reuses the one flag that already decides debug logging, so logging and the warning stay consistent. Adding a separate setting would only let them drift apart. If parsing throws before `show` is set, no toast appears, which is fine.

In the login handler, the branches on t.getResult() end with `== 1`. Any other result falls through without calling ToUnityResult.setCallbackInfo, which probably leaves the Unity side waiting forever. I am adding a final else that sets R_CODE -1, takes R_MSG from AiriErrorUtils.getErrorInfo(-1), and sends the callback. I still need to check that getErrorInfo handles -1. Tests should confirm the toast appears only when show is true, and that an unexpected login result still produces a -1 callback.